The Expression class keeps the name it was constructed with in a public field called stringValue. That name suggests the field holds the expression's value as text, when it actually holds the property name reported to the listener. Callers misread it easily. The field should be renamed to say what it holds, and its users and docs updated to match.

Expression stores the constructor's name argument in a public final field, stringValue, and passes it to listener.onPropertyChanged whenever the value changes (or on every evaluation when changesOnly is false). For x, y, w and h the field is null. It is not a string form of the value: there is separate text-form logic for that. The current name invites exactly that confusion. WidgetElement.valueOf, for example, returns exp.stringValue, and its doc has to warn that a null field yields null. I am renaming the field to propertyName, which matches the listener callback's wording. I keep it public and final rather than adding an accessor, so the change stays a pure rename.

Every reader of the field has to follow the rename. WidgetElement.valueOf is one. Other uses across the project still need a search. Behaviour does not change, so the existing tests only need to compile. A useful test would check that the listener receives the constructor's name, and null for coordinate expressions.